The classic clock screen's code is hard to follow because several fields have vague or misleading names. `color` holds a theme index rather than a colour. `mView` and `obj` say nothing about what they contain. `resultFavirote` is misspelled. The `winnerPrevTime` value is really the winner's increment in seconds. There is also a field that appears to be unused, a stray doc comment about `finishAffinity` sitting on the wrong method, and a pointless local in the winner layout setup. Please tidy this up so the names describe what they hold, without changing any behaviour.

Today the activity keeps its selected theme index in a field called `color`. Despite the name, it is an int from 0 to 4 that chooses both the inflated layout in `inflateChessLayout` and the highlight branch in `applyPlayer1Theme` and `applyPlayer2Theme`. It is also written into the saved record and passed back out through the "INTENT_PASS_THEME" extra. The inflated theme layout lives in `mView`. The clock configuration loaded from the DAO's `getClassicClock()` lives in `obj`, and a favourite record read from the intent lands in `resultFavirote`. In the winner-recording code, `winnerPrevTime` is filled from `parseTimeToSeconds` on the winner's increment text, so it is an increment duration and not a previous time. None of these names tells a reader what the value means, and the theme one is actively misleading.

I'll give each its meaning as its name. The theme index becomes a theme position, which also matches the `themePosition` property it is read from on both models. The inflated layout becomes the game view, and the two data holders are named after their model types: clock details and record details. The local in the winner code becomes the winner's increment time. I want to keep this a pure rename. The intent keys stay exactly as they are ("INTENT_PASS_THEME", "INTENT_PASS_MODE_NAME" and the rest). So does the argument order passed to the `AddRecordDetailsModel` constructor, and so do the branches of every `when`. Only the identifiers change.

The `timerState` field is declared with an initial value of 1. As far as I can tell, nothing reads it, so I'll delete it. Before doing that I still need to search the whole class to confirm there is no leftover reference. Above `reloadTheme` there are two stacked doc blocks. The first talks about `finishAffinity` and starting home, which has nothing to do with reloading a theme, so it is a misplaced comment and should go. The second mentions `mView` by name, so its wording needs updating to match the rename. In `showWinnerLayout`, the `layoutWinner` local is just an alias for `binding.header`, which the next lines use directly anyway. Inlining it makes the three calls read consistently.

Renaming by hand risks missing a spot. The game view is referenced in the removal code of the reset path, in every branch of `inflateChessLayout`, throughout `findViews`, and in `reloadTheme`'s call to `bindViews`. The theme index is used in the restart intent, in `openModeSettings`, in `onThemeResult`, in `loadClockData`, and in the record insert. The clock details object feeds both `setupClockValues` and the stage fields of the record. An IDE rename keeps all of these consistent. Since the fields are private, nothing outside the file should break, and I'll rebuild to be sure.

One subtle case is the `else` branch of the winner code. There the increment time is set to 0 alongside the moves and seconds. That branch must still assign the renamed local, or the compiler will reject the definite-assignment check. Another is the favourite path. It reads the theme from the record and hides the settings and theme buttons, so the record details and clock details must not be swapped anywhere in `setupClockValues`.

Because behaviour should be identical, any test should pin down the things a careless rename could break. Launching with "INTENT_PASS_THEME" for each index should still inflate the matching layout, and an unknown index should fall back to layout 2. A finished game should insert a record carrying the current theme index and the winner's increment in seconds, for example "01:30" giving 90. Opening from a favourite should still take player names, times and the theme from the passed record rather than from the stored classic clock.